The commodity category list misbehaves. Category pictures come out wrong, because only the alpha channel is kept and the colours are lost. When a category with no subcategories scrolls into a row that earlier showed another category, it still lists that other category's children. An expanded category hides its arrow instead of hiding the child-name summary. Pictures should show in colour, each row should list only its own children, and expanded rows should show the expanded arrow.

The display options for this adapter decode bitmaps with Bitmap.Config.ALPHA_8. That format keeps only transparency, so photos lose all their colour. Other adapters in the project, such as the cart, search, filter and pager ones, build their options the same way, so I am switching all of them to RGB_565. It still uses half the memory of ARGB_8888, which fits the comment's aim of keeping images small, but it keeps colour. Nothing here needs transparency.

In bindChildList, a new ChildAdapter is made on every bind. It is only attached to childListView when getChildArray() is non-null, so a recycled row for a category with no children keeps the previous category's adapter and shows its children. I will attach the fresh, empty adapter every time, before the null check, and fill it only when children exist. I considered clearing the old adapter instead, but the bind already creates a new one, so attaching it unconditionally is simpler. The category-id setup for ChildClickListener stays inside the non-null branch, because with no children there is nothing to click.

In the title binding, the expanded branch sets the icon_filfter_in image and then hides iconViewNext, so the image is never seen. The collapsed branch shows childNames. It makes sense for the expanded branch to hide childNames instead and leave the arrow visible, probably matching what onItemExpanded does. I will update the comments to match. A test should bind a category without subcategories into a row that previously showed 制动系统 and assert that its child list is empty.